The rectangle-ad activity, SDKRectangleAds, produces a steady stream of lint and IDE warnings. There are redundant casts on findViewById results, on char-to-int conversions and on values that are already floats. There are temporaries that are assigned and then returned straight away, a toString() call on something that is already a String, and an import that only serves one of those temporaries. The noise hides the warnings that matter. I want the class warning-free in these spots with no change in behaviour, consistent with the same tidy-up in the full-screen ad activity and related classes.

The class currently looks up its views through getIdentifier and then casts each findViewById result explicitly to RelativeLayout, Button or TextView. With a compile SDK where findViewById is generic, those casts are redundant and lint flags them. Dropping them lets the return type be inferred from the field being assigned. The runtime check is the same one the cast did, so a layout whose id resolves to the wrong view type still fails at that assignment.

Several other spots are pure noise. In the catch fallback, s_width is cast to float before being handed to convertPixelsToDp, which already takes a float, so the int widens on its own. In decode, the (int) cast on s.charAt(i) is redundant because a char widens to int implicitly, and the later comparisons against '+' and '%' behave identically. In the SOAP request, soapString is already a String, so calling toString() on it does nothing. The response entity is kept in a local, entity2, only to be passed once to EntityUtils.toString, so I can inline it.

convertPixelsToDp stores getResources() in a local Resources variable and keeps the result in a dp variable before returning it. I'll fetch the DisplayMetrics directly and return the expression. The arithmetic stays exactly the same: divide by densityDpi over DENSITY_DEFAULT cast to float, which keeps the division in floating point. Once the local goes, the android.content.res.Resources import is unused and must be removed, or it becomes a new warning. The SOAP body builder has the same pattern: it concatenates a long string into xmlPostData and returns it on the next line, so I'll return the concatenation directly. The string content itself stays untouched, which matters because the server parses it.

I considered deeper cleanups the code invites, such as replacing the hand-rolled decode with URLDecoder, moving off the deprecated Apache HttpClient, or making the fragile substring parsing with the +21 offset more robust. I'm deliberately not doing any of those. Each would change behaviour in ways a warning cleanup shouldn't, and they deserve their own scrutiny. The System.out.println logging stays as it is for the same reason.

The same treatment belongs in the sibling classes so the codebase stays consistent. In SDKFullAds that means its findViewById casts, its own convertPixelsToDp and its redundant parentheses. In SollabexAdsClass, the ProgressDialog constructor gets an unneeded Activity cast dropped, since it accepts a Context. In BoastMemory, an availMem temporary is inlined and a no-op string concatenation is removed. I still need a look for any other remaining uses of Resources in this file before dropping the import; as far as I can tell, convertPixelsToDp was the only one.

Since nothing should change functionally, a test should pin down behaviour that would reveal an accidental semantic shift. For decode, it should check that '+' becomes a space and that percent sequences decode as before. For convertPixelsToDp, it should check the same result at a couple of density values, including one where integer division would differ from float division. For the SOAP builder, it should check that the generated envelope is byte-for-byte unchanged for fixed inputs. Beyond that, the bar is a clean compile and lint showing the targeted warnings gone.